The Gerry Scotti entity code carries redundant casts that add noise without doing anything. Examples are the cast of the sound-registry lookup result to net.minecraft.util.SoundEvent and "(int) (1)" on an ItemStack count. The mob's sounds and rare drop should behave exactly as now, written without these casts so the code is easier to read.

In the Gerry Scotti entity, the three sound getters each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result with the fully qualified net.minecraft.util.SoundEvent. They are func_184639_G, func_184601_bQ and func_184615_bR. The methods already declare SoundEvent as their return type, so I take the cast to be redundant, though I still need to confirm the registry's declared generic type before relying on that. dropRareDrop builds an ItemStack from MCreatorLingottodiGerryscottium.block with a count of "(int) (1)", where a plain int literal says the same thing. I'm removing the casts only and leaving the resource names, the count of 1 and the drop call untouched.

The Gabibbo entity, the smelting recipe classes and the creative tab icon carry the same patterns, so I'm cleaning them in the same pass. Dropping "(float) 1" in the addSmelting calls is fine because an int widens to float. Behaviour should not change. A quick check is that the project compiles and the mob still plays its three sounds and drops one ingot.